The bad-token test for OkHttpCrewClient fakes a revoked session by overwriting the stored credential id on the device. That is not how a revoked session really arises. The test should have the server revoke the person's sessions, so it checks the real logout path end to end.

Right now the test signs in and waits until the device registration is readable from the server. It then calls setCredentialId("revoked") on AppConfig2 and expects getSync on the organization to return an empty string. It also expects hasAccessToken to become false and no CrewError to reach the caller. Writing the credential locally only shows what the client does with a token the app itself has damaged. It does not show the server rejecting a token that used to be valid. It also depends on nothing else writing the credential afterwards, which is what the old comment was guarding against.

I'll replace the local write with InstalledApplication.server.revokeSessions for SignedIn.userId. I'm assuming the test server exposes that call, which needs a check. I'll keep the wait for the device first, so the push registration can't race the revocation. The assertions stay the same: the response is empty, the app is logged out, and the error list is empty.